In StickerEditorViewListener, the BitmapResultMapper's boolean is just called "flag", so readers can't tell what it controls without tracing where it is used. Give it a name that says it is the fit-to-layout choice captured at creation, and keep behaviour unchanged.

BitmapResultMapper is a Function from Bitmap to BitmapResult. It stores a listener and a boolean named flag, which it takes in its constructor. Each apply call pairs the incoming bitmap with that stored boolean. The doc comment only says "the flag", so the class alone does not reveal what the boolean means. Judging by how the result is consumed, it decides whether the bitmap is fit to the layout, so I am renaming the field and the constructor parameter to fitToLayout. I am also updating the comment to say "fit flag".

The field is package-private, so I still need to search the project for any direct reads of mapper.flag. Positional constructor calls are unaffected by the parameter rename. Wrapping the boolean in an enum or richer type would be more churn than the problem needs. No logic changes. A simple test would check that apply returns a BitmapResult holding the same bitmap and the same boolean the mapper was built with, for both true and false.